Robolectric tests that drive the item screen into the checkout sheet cannot run under bootApp. Screens resolve their Hilt components from the wrong application, and the attribution SDK's background threads fail on the JVM host, which ends the whole test run. Checkout flows need coverage.

Today bootApp builds a MainApplication, attaches it to the base context, runs onCreate and assigns it to RuntimeEnvironment.application. That assignment does not reach getApplicationContext(), which is answered by the package's LoadedApk held in the base context's mPackageInfo. Its mApplication is still the application the runner booted, so an activity or fragment asking for its Hilt component gets the wrong app. I'll set mApplication on that object to our app rather than trying to replace the runner's application wholesale. The fragment component also has to implement the bottom-sheet, bottom-sheet-dialog, purchase-success and RalvaNix injector interfaces so the checkout sheet can inject.

Separately, the attribution SDK's worker threads throw on the host because they look up framework internals it lacks. The installed crash reporter would then end the test JVM. I'll wrap the current default handler instead of replacing it. Any throwable whose stack has a frame in a class starting with com.appsflyer. gets logged to stderr. Everything else still goes to the previous handler, so real crashes keep failing tests.

The sheet relies on delayed work and window layout, so Screens needs a pass() that idles the main looper while real time runs. The test should open item 2001, tap reserve, accept the allergen prompt and raise the quantity. It should then see "Bread bag", "2", "Total" and "£7.98".